The rename dialog for split parts is hard to read and maintain. It depends on types and members with meaningless short names for the component interface, the context wrapper, the fragment component manager and the dialog builder. It builds its dialog by casting a builder field and setting an unnamed property on it. It also fetches the old name through a one-off helper. I want this class to read in terms of the same named components the app's other Hilt-style fragments use. Attach checks, one-time injection, context handling and the dialog view must keep working as they do now.

Right now `RenameSplitPartDialog` implements `yi.b_2` and overrides a method called `a()`. It keeps a `kn.c_2` as its context wrapper and lazily creates a `wi.f_2` as its component manager. The attach check calls `wi.f_2.c(wrapper)` to find the activity. None of these names say what they are. By usage, `a()` returns the generated component, `kn.c_2` wraps a context or inflater together with the fragment, and `wi.f_2.c` resolves a wrapper back to its activity. The flow itself is sound and I keep it as it is: `ensureContext`, the `sameActivity` precondition, the `injected` guard in both `onAttach` overloads, and double-checked locking on the `@Volatile` `componentManager` under `componentLock`.

The fix is to express all of this through named types. The class implements `GeneratedComponent` and overrides `generatedComponent()`. The wrapper becomes `InflaterContextWrapper`, and the manager becomes `FragmentComponentManager`, with `findActivity` for the attach check and `generatedComponent()` for the lookup. The fragment-context flag moves from the bare `isFragmentContextFixEnabled` import to `FragmentContextKt.isFragmentContextFixEnabled`, which the split fragment already calls that way. The split fragment is moving to Hilt's own manager types in the same effort. In this dialog I deliberately keep the project's `InflaterContextWrapper` and constructor-based manager. I should still check that `managers.FragmentComponentManager` and `components.GeneratedComponent` resolve and expose `findActivity` and `generatedComponent()` with the signatures I rely on.

The dialog construction is the least readable part. It creates a `y9.b_2`, casts its `d` field to `g.e_2`, assigns the root view to `k`, and calls `g()`. That is probably a Material alert dialog builder with its controller params reached directly. I could rename those internals, but the builder's public API already does this. So I use `MaterialAlertDialogBuilder(requireContext()).setView(binding.root).create()`. The view and the `create()` call should be the same as before, although I can't prove `g()` is exactly `create()` rather than `show()`. The `onCreateDialog` override returns the dialog without showing it, which fits `create()`. The click listeners on `cancel` and `positive` stay untouched.

For `oldNameState`, I drop `lazyOldName` and write `lazy { SwitchFactory(1, this).invoke() as String }`. That keeps the value lazy and makes its type explicit. The edge case is that kind 1 of `SwitchFactory` must really yield a `String`. Otherwise first access now throws `ClassCastException`. I need to look at what kind 1 returns and what `lazyOldName` did with a null or non-string result before I trust the cast.

A few behaviours must survive the change. The first attach still passes because `contextWrapper` is null. Later attaches must resolve to the same activity, or the check fails with the same message. `ensureContext` still builds the wrapper only once and keeps the first `contextInjected` value. `onGetLayoutInflater` still clones the inflater into a fresh wrapper around itself and this dialog. The component cast to `SplitPartRenameComponent` still happens at most once across both attach overloads.

Tests should cover these points:
- Attaching to a host that implements `RenameCallback` sets `callback`, and attaching twice to the same activity succeeds.
- A second attach to a different activity fails the precondition.
- `generatedComponent()` returns the same instance on repeated calls.
- The dialog from `onCreateDialog` contains the `DialogNameBinding` root as its view.
- `oldNameState.value` yields the expected string.